The group quit confirmation still uses the old request API: the `requestParam` field on the global object and `ApiRequest.sendRequest`. The shared request and global classes are being moved to clearer names across the app, so this listener has to follow. Otherwise it will not compile, and quitting a group will stop working.

Right now `GroupQuitListener.onClick` puts the activity's `groupIdx` into `myglobal.requestParam` and fires request 71 through `ApiRequest().sendRequest` with no params. It then shows a cancelable "please wait" dialog. The reply lands in handler case 71, which clears the icon cache, sets RESULT_OK and finishes the activity. The neighbouring listeners (rename, member removal, feel item, search delete) are being moved to `myglobal.requestId` and `ApiRequest().request`. This one has to match, or it breaks against the renamed members.

I only rename here. The group id still goes into the first id slot, `requestId`, and request code 71, the null params and the dialog stay the same. It is still worth a look that request 71 on the server side reads `requestId`, and that nothing else still refers to `requestParam`. A test should check that confirming the quit sends request 71 carrying the group id and that the activity then closes with RESULT_OK.